The Robolectric screen tests do not cover two parts of the app. Nothing checks that the home screen's "Featured" view loads its classic and premium entries. Nothing covers the events list reached from the navigation drawer: that it shows the signed-in user's events, and that choosing a drawer item such as Account sends the user to the home screen on the matching tab. These paths can break without any test noticing, so both should be covered.

The home-screen test builds HomeActivity, checks that HomeFragment is shown, and then only switches bottom-navigation tabs. I want it to also click "Featured" and wait until both "Featured classic" and "Featured premium" appear in the texts. The other screen is EventListActivity. I add a test that signs up, creates a "Picnic" event dated in 2999 so it counts as upcoming, builds the activity, and waits for "Picnic" to render. It then calls onNavigationItemSelected directly with the action_account item taken from the NavigationView's menu, which is easier than opening the drawer and tapping. The assertion reads the next started activity's "TAB_KEY" int extra. It should equal R.id.action_account, with -1 as the default so a missing extra fails clearly. I also need the EventListActivity and NavigationView imports.

The drawer or the featured view probably touches the Facebook SDK. On a device the host starts manifest content providers along with the process, but Robolectric only creates them on first use, so the SDK may not be initialised when the code needs it. So in the test application's onCreate, after super.onCreate(), I acquire and close a client for "com.talrovo.FacebookInitProvider" so that provider is created. I still need to confirm that the featured content and the events list are served by BackendStandIn. If they are not, the waits will time out instead of showing a real failure.